VirusKillSubscriber's local variables and parameters have meaningless names: str, str2, str3 for the three directories it scans, and obj for the value it receives. This makes the directory scan and the tick callback harder to read and review. Give them descriptive names. Behaviour, casts and call order must stay exactly the same, because the scan and tick logic depends on them.

VirusKillSubscriber serves two roles. In subscribe, it treats first as a FileScanPresenter and second, third and fourth as directory strings. It calls scanDirectory on each string in turn, which adds to the presenter's totalSize, then emits one empty item. In accept, it passes its four fields and the incoming Long to VirusKillOverallActivity.onScanFileTick. The locals str, str2, str3 and the parameter obj say nothing about their purpose. I'll rename them to firstDir, secondDir, thirdDir and value. "value" matches the onNext parameter naming I'm using in the QQ observers and elsewhere in this cleanup.

This is a rename only. The casts, the scan order, the single empty emission and the (Long) cast in accept must not change. I'm not replacing the generic first/second/third/fourth fields, because the same class probably shares them across both roles, so renaming them belongs to a separate change. No other callers need updating, since locals and parameter names aren't visible outside. Behaviour shouldn't change, so existing tests should pass as they are. If a test exists, it should check that all three directories get scanned in order and that the tick still reaches onScanFileTick.